When a user declines a GPS permission prompt, the app should open the system app-details settings page for this app specifically. Today the test only checks that some app-details settings screen opens, so a missing or wrong package would go unnoticed. The test should confirm the screen targets this app.

The test in BridgeTest drives the gps flow with "gps_permission_setting" and presses the negative button. It then asserts only that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action alone does not say which app's details page opens. Android needs a data URI of the form "package:<name>" to point at a specific app. If the production code dropped or malformed that URI, the user would probably land on a generic or wrong screen, and this test would still pass.

I'll keep the captured Intent in a local variable instead of calling getAction on it inline. That lets me check both the action and the data. The data check should compare getDataString() exactly against "package:" + activity.getPackageName(). This also catches a wrong package name, not just a missing URI. Only the test changes. Whether the production code already sets the URI this way still needs a look. If it doesn't, the new assertion will fail.